The video-saving flow in the slide video fragment has fallen out of step with the progress dialog, whose methods for updating content, reading whether the cancel option is showing, and registering a cancel listener now go by different names. Saving a slide video should still open the "Saving..." dialog, report percent progress, switch to "Download is taking too long" with a way to cancel when a download stalls, and cancel the active download when the dialog is cancelled.

Today the fragment attaches a loading dialog through HelperMethodUtil.attachLoadingDialog, seeds it with "Saving" at 0, and registers a DialogInterface.OnCancelListener that cancels the first of reference.getActiveDownloadTasks(). Each progress callback computes a float percent from progress and total, casts it to int, and pushes it along with the dialog's current warning flag, then makes the dialog non-cancelable. A delayed check pushes "Download is taking too long" with the current progress and a true flag if downloads are still active and the dialog is visible. The content updates, the flag read and the listener registration among these calls use the dialog's old method names, which no longer match its API.

The fix is to follow the new names rather than keep old aliases on the dialog: setProgress becomes updateContent, setOnCancelListener becomes setCancelListener, and isWarningShown becomes shouldShowCancel. Reading shouldShowCancel back as the third argument matters. Once the "taking too long" update has turned the cancel option on, later progress updates keep it on instead of hiding it. I keep the explicit OnCancelListener cast so the lambda still resolves to the right overload. I also add the DataBindingUtil import, probably for binding code this fragment is about to use.

Edge cases stay as they are. A total of 0 still gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, and the cancel listener still only matters before the first progress update. A test should pin down the percent passed to updateContent for a normal ratio and for a zero total. It should check that the cancel flag stays on once the stall message has set it, and that cancelling cancels only the first active download task.